The application object still configures image loading through the old in-house imaging classes, and the rest of the app is moving to the Universal Image Loader library. Startup should set that library up with the same behaviour as today: the app icon while loading and on failure, memory and disk caching, and a disk cache capped at 50 MB and 100 files. Caching the device list also keeps the array only in memory and writes just a key to ConfigStore, so the list is lost when the process restarts. The whole reply should be persisted. Other screens also need a process-wide way to mark the device list as stale.

In onCreate, Application builds an imaging.ImageOptions with the icon drawable shown on loading and on failure, and caching in memory and on disk. It then builds an ImageConfig with a 1024*1024*50 byte disk cache, 100 files and debug logs, and passes it to ImageManager. I want the same configuration expressed in Universal Image Loader terms. DisplayImageOptions takes showImageOnLoading and showImageOnFail. ImageLoaderConfiguration takes defaultDisplayImageOptions plus the same diskCacheSize, diskCacheFileCount and writeDebugLogs, and ImageLoader.getInstance().init receives the result. The project also has its own app.util.ImageLoader with getInstance(Context). Only the nostra13 class should be imported here so the two names don't clash. The library dependency has to be present in the build, and any remaining users of the imaging package still need a look.

cacheArray sets the static cachedArray and calls ConfigStore.setCacheKey(key). After a process restart, getCachedArray has nothing to return. I'll switch to ConfigStore.setDeviceListArray and change the doc comment to say the whole reply is stored and getCachedArray reads it back. The parameter is still called key, so I need to confirm that callers actually pass the raw reply string. I also need to check that getCachedArray really reads what setDeviceListArray writes. I'm not storing a separate serialized copy of the array, because ConfigStore already owns persistence.

I'll also add a public static boolean deviceListDirty, which defaults to false, so screens can flag that the device list needs refetching. Which code sets and clears it is decided elsewhere and needs checking. Tests should confirm that a reply passed to cacheArray comes back from getCachedArray when the in-memory array is empty. They should also check that ImageLoader is initialised after onCreate with the icon placeholders and the disk limits.